The Google Play purchase-restore code refers to billing library types and methods by short, unclear names (g, k, l, cy(), cP(), cL() and similar), so nobody can tell at a glance which value is a SKU, an order ID, the signed JSON or a purchase token. The rest of the Google Play client package is moving to the library's descriptive names, and this loader has to follow so everything builds against the same interface. The restore flow should read clearly in billing terms while doing exactly what it does today: grouping, signature checks, server verification and entitlement mapping.

PurchaseQueryLoader asks GooglePaymentManager.queryPurchases for owned purchases through an anonymous callback of type l, whose method a(g, List<k>) receives the result and the list. It logs the query, then splits purchases into two lists by checking whether cy() appears in the consumable SKUs from the pay config. filterVerifiedPurchases checks each purchase's signature against cP() and getSignature() when a public key is set. buildVipPerform looks up VipGoods by cy(), sends cP() as originalJson, and writes cL() into the pending order's extend JSON as "OrderId". convertGooglePurchases copies cr(), cM(), cN() and cO() into GoodsInfo, bindOrderDetails copies cr(), cM() and cN(), and bindOrderDetails matches cL() against the server's originalOrderId or orderId.

The trouble is that none of these names say what they are. The other files in the package are moving to the library's descriptive names in the same pass: GooglePaymentManager reads getSku, getPurchaseToken, getPurchaseState and isAcknowledged, and SkuQueryLoader, PurchaseQueryListener and PurchaseResult take BillingResult and SkuDetails. If this file keeps the old names it stops lining up with the same billing interface and won't compile, so it has to move with them.

I considered wrapping purchases in a small project-side adapter so only one place knows the library's method names. But these are the library's own types. Everywhere else in the package now uses them directly, and an extra layer would add indirection without making anything clearer. So I rename in place: the imports become BillingResult, Purchase and PurchasesUpdatedListener, every List<k> becomes List<Purchase>, and the callback overrides onPurchasesUpdated. That last one matters most, because with @Override present a wrong method name fails at compile time rather than silently never being called.

Each accessor has to map to the same underlying value it reads today, and the mapping must agree with GooglePaymentManager's: cy becomes getSku, cr getPurchaseToken, cM getPurchaseState, cN isAcknowledged. The rest are cL to getOrderId, cP to getOriginalJson and cO to isAutoRenewing. Once renamed, the GoodsInfo mapping reads oddly. setOwned takes isAutoRenewing, setTitle takes the purchase token, setQuantity takes the purchase state and setAutoRenew takes isAcknowledged. The renaming carries these values over as they are, so what consumers receive doesn't change. That mismatch is real, though, and needs its own review of how GoodsInfo's fields are consumed rather than being left as is for good.

Nothing beyond the billing names moves. The rx types (b.a.t, b.a.u, b.a.e.f_2) and the call into SignatureVerifier stay as they are. The null and empty checks, the publicKey == null shortcut and the 1006038 handling in convertVipPerformResp are also untouched. Other callers of these billing types elsewhere probably need the same treatment and still need a look.

A test should pin down that behavior is identical. A purchase whose SKU is in the consumable list lands in the first list and others in the second. Verification receives the original JSON and signature, and a null public key passes everything. The extend JSON gains the order ID under "OrderId". bindOrderDetails matches on either originalOrderId or orderId and stops at the first match. convertGooglePurchases fills each GoodsInfo field from the same purchase value as today and skips null entries.